The module's binding implementations still point at the old locations. They import the BR class from the module's own package, and they call image and price helpers on the old common BindingAdapters class. The shared BR class and the binding adapter utilities now live in new packages, with a renamed image-loading method. Until every generated binding is brought in line, the artwork detail card and its sibling bindings will not compile against the relocated helpers. They need to resolve to the new shared classes and keep binding images and prices exactly as before.

ItemProviderArtworkDetailsBasicBindingImpl imports BR from com.calmero.module_work and, inside its executeBindings block, calls com.calmero.common.util.BindingAdapters directly by fully qualified name. It calls loadImage twice, for the creator and owner head portraits (ivHeadPortrait, ivOwnerHeadPortrait), and setPriceText twice, for tvCurPrice and tvPrePrice. The surrounding code sets card visibility and plain TextView text through androidx adapters, and none of that depends on the moved classes.

The helpers now sit in app.util2.BindingAdapters, and BR is shared under the binding package. The image method there is named loadImageUrl, not loadImage. The sibling bindings confirm this: the order basic card, the works row and the non-original row all switch to app.util2.BindingAdapters.loadImageUrl. So I repoint the BR import to binding.BR and rewrite the four fully qualified calls. setPriceText keeps its name under the new class. I should confirm it still accepts a SpannableString, since the comment says formatPrice returns one. Other files map bindSpanText to setSpanText, but this file never uses that method, so setPriceText is the right target here. I could regenerate the bindings from the layouts, but the calls are fully qualified in the code, so a direct rename keeps the change minimal and consistent with the other modules.

The image URLs can be null before a bean is set, and the code passes them through unchanged. loadImageUrl has to tolerate null the way loadImage did, which still needs a look. Every other binding in the module referencing the old BR or BindingAdapters path must be updated too. A compile of the module is the main check. A binding test should also set a bean with null and non-null head portraits and prices, and verify the views load and format as before.